Every Robolectric test class repeats the same lifecycle code: it starts the fake backend in a setup method and stops it in a teardown method. This boilerplate is easy to get wrong. If a new test forgets the teardown, a server can leak into later tests. The test host should manage its own start and stop around each test.

Right now WaitForClassActivityTest keeps a private TestHost field. It assigns it from TestHost.start() in an @Before method and calls host.stop() in an @After method. Nearly every test class copies this exact pair. In some classes, like AppTest or LauncherSwipeActivityTest, the start call is mixed in with preference setup. If I make TestHost a JUnit rule that starts before each test and stops after it, the lifecycle is guaranteed, even when a test throws. Each class then only declares a public final field marked @Rule.

The rule has to be public for JUnit to accept it, and the field name stays the same so the test bodies don't change. Classes that have nothing left in @Before or @After lose those imports entirely. Classes that still set up prefs keep @Before but drop @After. TestHost itself has to implement the rule's before and after hooks in place of the static start(), so callers of start() elsewhere still need a look. The existing tests should still pass unchanged, and a failing test should still leave no server running.